The bidding advice and auto-bid code now passes in the auction's list of recorded calls, and that list holds BidSystem rows. Looking up the opponents' bids from it fails, because the code treats every entry as a SystemsBid. That breaks any rule that asks what the opponents have bid. The lookup should read these rows and give them back in the same form. The bidding screen also needs a simple yes/no confirmation dialog for a rule.

Right now `findOpponentBids` walks the first `rounds * 4` entries of `systemBids`, capped at the list size. It keeps the seats whose offset from `relation` is odd and skips passes. It casts each entry to `SystemsBid`. The new callers, such as `BiddingContext`, read the engine history as `BidSystem` rows, and `adjustBid` passes `manager.systemBids`. So the list this method gets holds `BidSystem` rows, and the cast would fail at runtime.

I could convert each row to a `SystemsBid` before filtering. That would copy data just so the rows can be read, and callers would get back a type that differs from what they passed in. It is simpler to cast to `BidSystem`, read `bidShortName` from it, and return the same rows unchanged. I'll update the Javadoc to say that both the input and the result are `BidSystem` rows from `AuctionManager.systemBids`. The seat filter, the pass check and the size cap stay as they are. Every existing caller that still passes `SystemsBid` objects needs checking and moving over.

Separately, I'm adding `ruleItem`, a yes/no dialog that hands off to the common `confirmDialog`. Dismissing it counts as no.

A test should run a short auction containing passes. It should check that only non-pass bids from the other side come back, as the same `BidSystem` instances and in auction order. It should also check that a `rounds` value larger than the auction does not overrun the list.